The image adjustment screen and the photo gallery contain needless temporaries. These include single-use locals, a copied color matrix that is never changed, an empty if block, and a Canvas that is created and never used. They make the code harder to read and review. The code should be tidied without changing what the user sees or what gets saved.

In the brightness/contrast screen, the contrast seekbar listener builds a ColorMatrix from setContrast, wraps it in a ColorMatrixColorFilter, and then applies it, with a separate local for each step. setContrast puts its result in a local before returning it. The brightness helper builds cmB, copies it into a fresh cmBT with set(), wraps that copy in a filter, and returns the filter. The copy buys nothing because cmB is never changed afterwards. I can collapse each of these into a single expression. The filter then comes straight from cmB, and the matrices and the filters applied stay the same.

The same cleanup applies in PhotoGallery. I'll drop the empty size check after removeViewAt, fold the null-then-assign bitmap local into one declaration, and inline the Bitmap.Config local. I'll also remove the unused Canvas and its now-unused import, and the alias local, so bmp is passed directly. Nothing has to change elsewhere. No test needs new behaviour pinned down. A quick check that contrast and brightness previews still look the same, and that adding or removing blank tiles still works, is enough.